When a widget from the edit mode's widget sheet is larger than the home page, dropping it onto a page places it at its full requested size. It then runs past the page's edge, both on screen and in the row written to the favorites database. An app with a very large widget, one that shows as 4x6 in the sheet, makes this easy to hit. A dropped widget should always land within the page's columns and rows, shrunk toward its minimum span if that is what fits, and the stored position should match. Otherwise the layout is broken and may stay broken after a reload.

Today the external drop path in Workspace finds a cell near the drag view's visual centre, then calls performReorder on the target CellLayout in MODE_ON_DROP_EXTERNAL. It passes 1, 1 as the minimum span and spanX, spanY as the wanted span. The reorder is handed a fresh throwaway array for its result span. For a PendingAddItemInfo, the code then calls addPendingItem with the original spanX and spanY. Whatever room the reorder actually found is ignored, and the launcher binds and stores the widget at its full span starting at mTargetCell. With a widget wider or taller than the grid, cellX + spanX goes beyond getCountX(), and the same holds for rows.

The fix belongs in that call site. I keep the result span in a local array, pass info.minSpanX and info.minSpanY as the minimum instead of 1, 1, and give addPendingItem resultSpan[0] and resultSpan[1]. Using the item's own minimum spans matters because a 1x1 minimum would let the reorder squash a widget below what its provider says it can render. The item's minimum keeps it honest. I prefer this to clamping spanX and spanY against the grid myself before the call. The reorder already knows about occupied cells and can shrink toward the minimum, so a separate clamp would duplicate that logic and could disagree with where mTargetCell ends up. If even the minimum span does not fit, mTargetCell[0] comes back negative. The existing onNoCellFound branch handles that, and I leave it as it is.

The non-widget branch is unaffected. WorkspaceItemInfo shortcuts and apps are 1x1, so their path needs no change. I should check whether minSpanX and minSpanY are set on a PendingAddWidgetInfo coming from the sheet. If they were zero, the reorder's behaviour with a zero minimum would need a look.

For the test, the provider setup in WidgetsTest is repeated work. I'll pull it into a static addProvider helper that takes component, label and minimum pixel size. I'll also pull the long-press, move-over-centre and release sequence into a dropOnFirstPage helper that returns the page, so the existing drag test and the new one share it.

The new test installs a second app, "Tide Tables", with a 3000 by 3000 provider. The sheet should show it as 4x6. A model left over from an earlier test in the same process may not know about the new provider, so the test forces a reload. It then reopens home and the widget sheet, scrolls the recycler to the second row, and picks the WidgetCell whose PendingAddWidgetInfo componentName matches. After the drop, it asserts that the one widget on the workspace is that provider. It asserts that cellX + spanX stays within getCountX() and cellY + spanY within getCountY(), both on the bound info and on the row read back from LauncherSettings.Favorites by id. The stored row is the part that would otherwise keep a bad layout after a reload.

One edge case is ordering: the old widget from setUp is not dropped in this test, so widgetsOnWorkspace().get(0) should be the tide chart. The providerName assertion guards that assumption. The class javadoc gains a sentence naming issue 16.